MainActivity's tests leave two start-up paths unchecked. When the app lacks notification policy access, launching it should show a prompt. Accepting the prompt should open the system's notification policy access settings. Once access is granted, later launches should not prompt again. Separately, when MainActivity is started with the "overlay_permission" extra, it should go straight to the home screen: no intro or other activity should open, and the help should not be marked as shown. These behaviours guard against nagging users or hiding onboarding, so they need regression coverage.

The existing MainActivityTest already launches the activity and checks rating-prompt behaviour, such as no activity started and the "countofratingask" preference incremented to 1. It has nothing on the notification-policy prompt or the overlay-permission entry. Other suites, like SettingsAndPopupsTest, are gaining coverage for the About screen alongside this. I want MainActivity's own start-up branches pinned down here.

For the policy prompt, I use Robolectric's ShadowAlertDialog. I take the latest dialog after launch, assert it is showing, click BUTTON_POSITIVE, idle the main looper, and check that the next started activity's action is Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Launch may itself start activities such as the intro, so I clear the queued started activities before clicking. That way getNextStartedActivity returns the settings intent. For the "until granted" half, I reset ShadowAlertDialog so the stale dialog is gone. I then set access granted on the shadow of NotificationController.getNotificationManager() and launch again. The latest dialog should then be null. I set this through the shadow rather than poking preferences, because it is probably the real signal the activity consults; I should still confirm that against MainActivity.

For the overlay extra, I build the activity with an Intent carrying "overlay_permission" true and call setup. I then assert three things. HomeFragment, found by its class name as tag, is added. No activity was started. "isHelpShown" stays false, so the intro is deferred rather than consumed. Asserting by fragment tag assumes MainActivity adds HomeFragment with that tag, which I need to check. The imports for AlertDialog, DialogInterface, Settings and ShadowAlertDialog come with these tests.